After paying or recharging through the recharge-choice screen, the game's listener often never learns the outcome. The screen closes and hands off to result detection, but the final pay result is lost. The game should hear the real outcome from detection, whichever screen launched it.

In RechargeChoiceActivity, both paths that go to DetectPayResultActivity use a plain startActivity and then finish(). One path runs after weChatPayResult comes back as "00", "01" or "03". The other runs after the other branch. Because the detection screen is started without any link back to this screen's caller, the result it sets with setResult goes nowhere. The game's listener probably stays silent. I could start detection with startActivityForResult and relay the result from here, but this screen finishes at once, so it can't receive anything. Forwarding the result with FLAG_ACTIVITY_FORWARD_RESULT keeps the handoff as it is and lets detection answer the original caller directly.

The same handoff exists in CardPayHandler, JCardResultHandler, RechargeResultHandler and in DetectPayResultActivity's retry paths, so all of them need the flag too. Otherwise a retry loop drops the caller again. RechargeResultHandler's startActivityForResult call with request code -1 also needs a look. DetectPayResultActivity should also stop reporting "success" for a non-9000 code. A test should drive a payment through this screen into detection and check that the listener hears the actual result code.